The download screen's order chooser for "by type" needs to work against the reworked download screen. The activity now names its order popup, order toggle buttons and list controller differently. Choosing type order should still close the popup, flip the toggles, re-sort the list and store order 2.

Today this listener reaches into the activity through sortPopup, sortByTimeButton, sortByTypeButton and downloadAdapter. The rebuilt DownloadActivity holds orderPopup, timeOrderButton, typeOrderButton and a DownloadContentFragment named downloadController. The fragment now owns the list and its adapter, so the listener no longer compiles. I keep the behaviour exactly as it is. The popup is dismissed and nulled if present. The time toggle is unchecked and the type toggle checked. The list is re-sorted through aaType, now called on the controller. Order 2 is saved through SharedPreferencesUtil.setOrder.

I could not route the call through downloadController.downloadAdapter, since that field is package-private to viva.reader.fragment.download. Calling aaType on the fragment keeps the activity unaware of the adapter, and the sibling listeners already do the same: the time listener calls aaTime and the delete listener calls delete_ok on the controller. I still need to confirm the fragment actually exposes aaType. A test should check that type order checks only the type toggle, clears orderPopup and stores 2, mirroring the time listener's 1.